The music list row binding exposes its icon and name views as musicIcon and musicName. The fragment code that fills rows expects itemMusicIcon and itemMusicName, the names its own null-check messages already use. The binding fields should be renamed to match, so those call sites compile and stay consistent.

Today MusicItemBinding2 stores the row's AppCompatImageView and TextView as musicIcon and musicName, beside itemLayout, which is the layout root at slot 0. The list dialog's bindItem reads v.musicName but passes the string "v.itemMusicName" to its null checks. The field names and the names the callers expect do not agree. Other bindings are being brought to the same naming scheme, such as itemEqTv in the EQ item base and the music and play fields in SoundSettingBinding.

I will rename only the two public fields and update the Javadoc. The constructor parameters stay positional and keep their current names, so subclasses that pass arguments in order need no edit. Any reference to musicIcon or musicName elsewhere has to move to the new names, and a search for them is still needed. A compile of the binding subclass and the dialog fragment is the main check. A test should confirm that itemMusicName is the TextView whose text and color bindItem sets.